The gradient generation in ColorPicker builds its per-column colour table through reflection (Array.newInstance with a cast to int[][]). This is awkward to read and needs an extra import. It should use ordinary array syntax with the same width-by-3 shape and behaviour. This is part of a broader cleanup of needless casts and indirection.

While the picker bitmap is generated, `map` is created with `Array.newInstance(int.class, new int[]{width, 3})` and then cast to `int[][]`. That yields exactly a `width`×3 int array, which `new int[width][3]` gives directly, with the same zero-filled elements and the same exception for a negative `width`. The reflective form gains nothing, hides the shape, and is the only reason `java.lang.reflect.Array` is imported. I'll write the plain allocation and drop the import. The loop that fills `map[i][0]` with `Color.WHITE`, and the rest of each column, stays the same. This is the same kind of tidy-up as the other cleanups: a redundant null ternary, casts on `null` arguments, and a throwaway matrix copy.

There is no change in behaviour, so nothing new needs testing. A check that the bitmap is built correctly at a few widths would confirm it: top white, the column's hue in the middle, black at the bottom. I should also build the project to catch any other use of the removed import.